The shared `CommonViewHolder` exposes several setters with an unexplained "2" on the end: `setBackgroundResource2`, `setTextColor2`, `setImageDrawable2`, `setChecked2`, `setOnCheckedChangeListener2` and `setOnLongClickListener2`. The suffix makes adapter code, such as the device series grid and the online-state rows, read oddly. It also differs from the holder's other setters like `setTextRes`, `setVisible` and `setImageResource`. Please give these methods plain names that match the Android view methods they wrap: `setBackgroundResource`, `setTextColor` and so on. Every adapter should use the new names, and item rendering must not change at all.

Right now `CommonViewHolder` has a set of chainable helpers that end in "2". Each one looks up a child view with `findView` and forwards the call to the matching Android method. `setBackgroundResource2` calls `View.setBackgroundResource`. `setTextColor2` calls `TextView.setTextColor`. `setImageDrawable2` calls `setImageDrawable`. `setChecked2` casts to `Checkable`. The two listener setters attach the listeners. Why these have the suffix is unclear: no un-suffixed version sits beside them, and the holder's other helpers have plain names. Adapters in `MyDeviceFragment` use the suffixed names for the series cell background and for the online, offline and unknown colours and dot. `MyDeviceListFragment`, `MyDeviceSortFragment`, `MusicPadFragment`, `MusicPadSceneConfFragment`, `MySceneFragment`, `MessageActivity` and probably others do the same.

I will rename the methods in place rather than add plain-named aliases that call the old ones. Keeping both would give the holder two names for every operation, and new code would keep using the suffix. A straight rename keeps the API small. Since these are our own classes, updating every caller in the same step is cheap. Before renaming, I still need to check that `CommonViewHolder` has no existing method with the same name and parameters, for example a `setTextColor(int, int)` or `setBackgroundResource(int, int)`. A clash would not compile, and an overload with different parameter types could quietly change which method a call picks.

The method bodies stay exactly as they are, so behaviour does not change. `setImageDrawable` and `setChecked` still have no null check and expect the view id to exist. `setOnCheckedChangeListener` keeps its `view != null` guard, and `setOnLongClickListener` still calls through `findView` directly. Each still returns `this`, so chained calls work. The device-state logic in `MyDeviceFragment` stays the same. "1" maps to online, with the online colour and `device_list_online_bg`. "0" maps to offline, with the offline colour and `device_list_offline_bg`. Any other value, or a missing `uuidaInfo` or `deviceInfo`, shows unknown with the offline styling. Only the method names change.

After the rename, I will search the whole project for any leftover call to one of the six suffixed names, including in files I have not opened yet. The build failing on a missing symbol is the main safety net. For tests, a small instrumented test on `CommonViewHolder` should check a few things:
- `setTextColor` sets the colour on the `TextView`.
- `setBackgroundResource` applies the drawable.
- `setChecked` toggles a `Checkable`.
- Each returns the same holder.

A render check of the device list for the online, offline and unknown states would confirm that the colours and dots look the same as before.